In PantallaReceptora, names and comments still come from copied image-handling code. The comment on gestionarTextoRecibido calls it document handling, and the document-copy code names its target file as an image. These should match what the code actually handles, so the receiving screen is easier to read and maintain.

gestionarTextoRecibido reads Intent.EXTRA_TEXT, yet the comment above it says it manages shared documents. That is probably a leftover from copying the document handler. The document path builds its target File under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), in a folder made from rocket.obtenerID() and rocket.obtenerNombre(). It names the file from obtenerNombreArchivo(uriDoc), then opens a FileOutputStream on it. But the variable is called archivoImagen, which points a reader at the image flow. The nearby comment already says the directory rule is the same as for images, so the copy origin is clear.

I only rename archivoImagen to archivoDocumento in that block, updating both its declaration and its use in the try-with-resources. I also reword the comment to say shared texts. Behaviour stays the same: same path, same stream handling, same buffer loop. Because it is a local rename, nothing outside this method changes. No test is needed beyond making sure it still compiles and documents are still copied as before.